The navigator interface declares getEditPersonalDetailsIntent and createAddressIntent with no default body, so every implementer has to supply them, although no shared route to the personal details editor exists. Editing personal details and adding a new address should open the personal details editor screen by default: pre-filled with the customer's data, or empty for a new address.

Today IntentNavigator gives getChangePasswordIntent a default that delegates to ChangePasswordActivity.createIntent. getEditPersonalDetailsIntent and createAddressIntent, however, are abstract. Each implementer has to build these intents itself, or the screen cannot be reached through the navigator at all. There is now an EditPersonalDetailsActivity, backed by a contract and a presenter, whose onCustomerDataLoaded takes the customer data and an isAddress flag. So the navigator can route to it directly, the same way it routes to the password screen.

I'll add default bodies for both methods, delegating to factory methods on EditPersonalDetailsActivity. createIntent takes the context and the CustomerData. createAddressIntent takes the context and isAddress. I'll also import EditPersonalDetailsActivity. I need to confirm those companion factories exist with matching signatures, and check whether any current implementers override these methods and should now drop their overrides. createPostCodeIntent stays abstract. A test should check that each default intent targets EditPersonalDetailsActivity and carries the customer data or the isAddress flag as extras.